The SpAppManager field on ChangeMasterPasswordActivity and on similar screens is called appManager, and other fields have vague names such as presenter and passwordHelper. This hides what each field holds. The fields should be named after their types so code that reaches into these activities reads clearly and consistently.

Across the project I am renaming injected fields to match their types. On ChangeMasterPasswordActivity, appManager becomes spAppManager. The activity's SyncManager field, currently passwordHelper, becomes syncManager, and it now refers to the class in the sync package. In this file, OperationTask's password-change branch builds a PasswordChangeTask and reads changeMasterPasswordActivity.appManager directly from the activity's public field. Once the field is renamed, that access no longer compiles. The fix is to point it at spAppManager. The argument order and the other arguments stay as they are: spcManager, a new SpdbManager, and the PasswordChangeListener built from the activity, atomicBoolean and sequence.

I could add a getter on the activity instead. But the other call sites, such as BiometricAllowClickListener, also reach straight into public fields, so a plain rename matches the surrounding style and keeps the change mechanical. Other external readers of the old field names probably exist, and I still need to search for any remaining uses of appManager on these activities. There is no behavioural change here. A test only needs to confirm that the password-change path still passes the activity's SpAppManager into PasswordChangeTask.